The comments in SpecialExternalActivity leave the result flow unclear. A reader cannot tell from the callback that it closes the activity after handing over the result. The onDestroy note says "NO_RESULT" without saying what is actually sent. Clarify both comments; behaviour stays unchanged.

The launcher registered with StartActivityForResult takes a callback that calls onActivityResult(result) and then finish(). Nothing near that call says that returning from the external activity always closes this activity. In onDestroy, when hasResult is false, getNavigator().onResult is called with ExternalActivityController.ActivityResult.Cancelled. The comment above it talks about "NO_RESULT", which matches no identifier in the lines I'm touching. A maintainer could easily look for a NO_RESULT value that may not exist.

I'll add a short comment next to the callback saying the subclass sees the result and the activity then closes. I'll also reword the onDestroy comment so it names Cancelled alongside NO_RESULT and keeps the warning that hasResult must be set. Renaming or restructuring isn't warranted, because the logic is correct as is. This touches comments only, so no test changes are needed. Existing tests of the cancel-on-destroy path should still pass.